The Mine tab has no working "my leagues" entry. A logged-in user who organises leagues cannot see how many they run or open a list of them from their profile page, even though teams and schedules are already reachable there. The Mine home should show the user's league count, and tapping that entry should open a screen listing those leagues, with the flow covered by the account job tests.

The Mine home fragment already loads per-user counts and routes taps on its entries to activities such as the schedule, notice and follow/fans screens, and AccountJobsTest walks each of those flows against seeded users. Leagues are the gap. I want a league count shown on the home binding, a clickable ly_user_league row, and a UserLeagueActivity in the mine/ui/league package whose binding exposes a dataView list. I'll follow the existing pattern of activity plus binding plus list so it matches the team and schedule screens rather than building a one-off layout. I still need to check which backend call returns the leagues a user runs, and to make sure the count and the list come from the same source so they agree.

The test pins the end-to-end path. It logs in as 13800000001, waits until home.leagueCountText reads "2", clicks the row, takes the next started activity as UserLeagueActivity, and waits until its dataView has 2 rows. Two leagues is what I expect that seeded user to run. The waits use the same 10000 timeout as the other tests.